The animation that counts the average score up on the title is driven by a field called `unusedCounter2`. The name claims the counter is unused, yet it is the value being displayed. Rename it to say what it holds, so readers of the score screen aren't misled.

ScoreCountUpRunnable does two things. On the main looper it returns once activity.unusedCounter2 exceeds averageScore; until then it writes the counter into titleText and increments it. Off the main thread it loops while the counter is still at or below averageScore, posting itself to activity.handler and sleeping 40 ms between posts. The counter therefore holds the average value currently shown, and "unused" is plainly wrong. Sibling counters in the other progress runnables are being renamed in the same way, to shownScore1 through shownScore5, so I'll call this one shownAverage to match.

This is a pure rename. The strict > guard, the <= loop bound, the 40 ms sleep and the increment order all stay as they are. The field declaration in the activity has to be renamed too, along with any reset or initialisation of it elsewhere, which I still need to check. No test needs to change behaviour. Compiling is the main check, since any stale reference to unusedCounter2 will fail.